The BMI calculator on the Measurement screen accepts bad input. A height or weight that is not a number, such as a lone ".", throws an error instead of giving feedback. Zero or negative values get through and produce a meaningless BMI. Such input should be rejected with the usual "wrong input" toast, the same as values that are too large.

Right now the click handler only checks that both text fields are non-empty. It then calls Float.parseFloat on each and rejects only a height above 250 or a weight above 200. A decimal input field can still hold text like "." or "-", and parseFloat throws NumberFormatException on it. That exception is not caught, so it probably crashes the fragment. A height of 0 would also divide by zero in the BMI formula, and a height or weight below zero gives nonsense.

I'll wrap the parsing in a try/catch and leave both values at 0 when parsing fails. Then one extended condition rejects them, together with zero, negatives and the existing upper limits. This keeps a single toast path (R.string.wrong_input) rather than adding a second error branch in the catch. I'll update the comment to list the new rules. A test should check that ".", "0" and a negative value each show the toast and compute nothing. It should also check that 250 and 200 exactly are still accepted.